Two things don't work after startup. Pulling up at the bottom of a list never loads the next page. The app also never gets a push device token, so MainActivity has nothing to send to the server with the user's phone. Paging should work on every list, and the token should arrive and reach MainActivity without each screen having to ask for it.

Today App.onCreate only records the screen size. Nothing sets a default footer for SmartRefreshLayout, so lists that register an OnLoadMoreListener have no footer to pull up and load-more never fires. Nothing registers with the Umeng PushAgent either, so device_token stays unset. Setting a default footer creator once in the Application covers every list, which beats adding a footer to each layout. I'll use ClassicsFooter as the default. Registering the push agent here also fits, because the token should be requested once per process and not once per activity.

The token comes back asynchronously, and MainActivity may already be running and may already have sent the phone by then. So besides storing the token in device_token, the success callback should post it on a LiveEventBus channel, "refresh_um_token", which MainActivity can observe to send the token late. MainActivity still needs checking to confirm it subscribes to that key and also reads device_token if the token arrived first. The failure callback can stay empty, since the app keeps working without the token. Tests should show that load-more pulls the next page, and that a token posted after login is sent.